When the news list (and the medical-insurance message list) opens without a network connection, the app shows the network-error toast but the loading UI never goes away. The progress area stays visible and the pull-to-refresh list keeps spinning. When offline, the first load should end cleanly: the error toast is shown, the progress area is hidden, and the list stops refreshing.

In NewsListActivity the load path checks connectivity. With a connection it starts getNewsListAsync, and that task is presumably what hides progress_ll and tells the handler to end the refresh. Without a connection the else branch only calls showToastInfo with dialog_net_error. No task runs, so nothing ever clears the loading state. YbjdListActivity has the same gap around PushMSGListAsync. The fix is to end the loading in that else branch itself: set progress_ll to GONE and send handler message 2, which the existing code uses to finish the refresh. I reuse the handler instead of calling onRefreshComplete directly so both paths finish in the same way. I'll still check that message 2 does nothing else unwanted on a first load.

The test needs to pin down the offline first load. I'll set the active network info to null, build NewsMainActivity, get the NewsListActivity tab child and idle. Then I'll assert three things: the last toast is dialog_net_error, progress_ll is GONE, and the pull list is not refreshing. I'll extend the Ybjd test with a matching offline check.